On the "My questions" screen, if the fragment's view is torn down and rebuilt after the first list load has already succeeded, for example after going back or switching tabs, the new list shows nothing. It should show the loaded questions whenever its view is recreated.

In MyQuestionFragment, onCreateView inflates the recycler layout and calls refresh() without attaching the adapter. The success callback attaches the adapter to the current view only while isFirst is true, and then clears the flag. The flag is cleared even when the view is gone at that moment. So any view created after the first success never gets an adapter. Later refreshes still call adapter.setData, but nothing displays the data.

The smallest fix keeps the deferred first attach and adds one step in onCreateView: when isFirst is already false, set the adapter on the new RecyclerView right away. I'm not resetting isFirst per view, because that would delay each new view until another network round trip finishes. Data the adapter already holds can show at once, and refresh() still reloads it. The comments in both places need updating to describe this. A test should recreate the fragment's view after a successful load and check that the new RecyclerView has the adapter and shows its rows.